The expandable text view still relies on helpers and names that the rest of the app has moved away from. It uses the old pixel-conversion helper, the old TV-detection call on DeviceUtils, and a styleable alias in the voo_mobile package. Other screens such as the live "on now" list, the level-3 page and the custom button have already moved, or are moving, to the shared equivalents. This view should use the same ones so the codebase builds against one consistent set of utilities. Its behaviour must stay the same: truncation, the "more/less" suffixes, underlining off TV, and focus-driven swapping on TV.

Right now TextViewExpandable imports dpToPixel from the app package and uses it to size the RoundedBackgroundSpan: 23dp for the second argument and 3dp for the next two. It checks DeviceUtils.isTvDevice() in three places. Two of them decide whether an UnderlineSpan goes on the "less" and "more" suffixes, and the third, in onFocusChanged, limits the focus-driven swap between truncated and full text to TV. It also reads attributes through StyleableAttrs imported from miroria.voo.be.voo_mobile. The shared utilities now expose dpToPixels in app.view.animation and isTv() on app.config.device.DeviceUtils, so these references are stale.

The fix is a rename at each call site. I use dpToPixels for the three span dimensions, and each result still goes through toInt() as before. All three isTvDevice() calls become isTv(). For the styleable alias, I import be.vootvplus.app.R.styleable as StyleableAttrs rather than touching every attribute lookup, which keeps the body unchanged. That is the same alias pattern VooButton uses. I could inline R.styleable everywhere, but the alias keeps the edit small and matches the sibling views. I should check that the isTv() overload without arguments exists, since Level3Fragment calls a version that takes a context. I should also confirm that dpToPixels resolves for a View receiver the way the fragments use it.

Any remaining users of app.dpToPixel, isTvDevice, or the old StyleableAttrs alias elsewhere in the project probably need the same treatment before the old ones go away. A test should pin down that the span sizes still match 23dp and 3dp at a given density. It should also check that the suffixes are underlined only when not on TV, and that a focus change swaps the text only on TV when the view is truncatable.